The geohash precision used by the location-specific suggestion commands is written as a bare literal 5 (or 4) at every call site. That makes the intent unclear and lets one command drift from the rest. I want these precisions to be named and shared across the commands so they stay consistent and readable.

In this locality door command, each distance ring calls getAlreadyProcessedGeohashes and GeohashHelper.getGeohashBlocksByRadius, both with a literal 5. The two lists must use the same precision for removeAll to work. If they differ, the subtraction silently removes nothing and the same blocks get searched again. The same pairing of literal 5s appears in the door, door all-field, city door and street all-field commands. The chain command passes 4 to getAdjacentGeohashes. I want one named constant per precision that every command refers to, probably on the shared base classes, so a single definition drives all of them. Extracting a private helper in each command would keep the duplication.

The behaviour must stay exactly the same. The new constants must equal 5 and 4, and the comments that mention precision 5 stay accurate. I still need to confirm that AbstractSuggestionCommand subclasses such as the avoid-prefix commands can see the constant. A test should check that the blocks returned for a given lat, lon and distance are unchanged.